The storage overview lists every stored cloud or storage path it knows about, including ones whose folder no longer exists on the device. Such a stale entry shows up as a row for storage that is no longer there, which is confusing and misleading. The overview should skip any stored path that is gone, while the phone's own storage stays the first row with its sizes shown correctly.

When the drawer's storage item is opened, the overview builds one row per known location. It probably takes the phone storage first and then every name that PluginRegistryApp.getCloudServiceNames() returns, with no check that each path still exists. So a path that was registered once and later removed still gets a row with a name and a capacity it can no longer report. The fix belongs where the rows are built: skip any stored path whose directory is missing, and leave the list itself alone so no other user of it changes. Filtering at display time is simpler than pruning the stored list, and it also covers a path that disappears while the app is running.

The existing test in StorageOverviewTest should pin this down. Before opening the storage screen it adds a path under the test storage, "gone", that is never created. It then checks that the first tvtypename is still the storage's absolute path. It walks up from that TextView to the container that holds the rows and asserts that no row's tvtypename equals the missing path. The existing checks on available size and the used-capacity bar stay in place, so the phone row still reports correctly.